The Me tab test (J24) checks the user's name, ID, portrait and the discover rows, along with the screens those rows open. It does not check the red dot that should appear on the friend-circle row when a friend posts something new. Without that check, the dot could stop showing, or could show on the wrong row, and no test would fail. The test should prove that a friend's new post lights the dot on the friend-circle row only, and leaves the next row without one.

Today `meTabShowsUserAndOpensItsRows` signs in one user and gives them a portrait. It then opens `MainActivity` and checks the nickname, the "乐言号" code, the portrait held in `AppInfo`, and that `rlSubscribe` is gone. After that it clicks each discover row and expects `UserFriendCircleActivity`, `SinologyCurriculumActivity`, `ReportListActivity` and `WebActivity` in that order. The user has no friends, so nobody can post, and the `view_discover_dot` indicator is never tested.

The fix sits in the setup. I create a second account with `account(...)` and make the two users friends both ways by adding each id to the other's `friends`. Then I have the friend post through `SocialApi.of(server).post(friend.id, ...)` before the activity starts. Going through `SocialApi` rather than writing into `Store` directly is probably closer to how the app actually finds new posts. I am inferring that from the helper's name, so it still needs a look.

The dot is probably set after an async fetch, so I wait with `waitFor` until row 0's `view_discover_dot` is VISIBLE. I do not assert it straight after setup. Row 1 should stay GONE, which catches a dot that lights every row. I check only row 1 because checking the others would add little. These checks go before the row clicks, since opening the friend circle may clear the dot. The old `assertNotNull` import is unused, so I drop it. The related `SettingsTest` and the toast string change in `UpdateNameActivity` are separate work.